Text-field call sites across the app still go through unclearly named helpers such as Yt.a and Zm, so nobody can tell at a glance that they build an outlined text field with keyboard options. Call sites should read as what they do, with nothing about their behaviour changing.

In AppWidgets the number field remembers a ToggleAction, closes the group and then calls Yt.a with the stringified value, a label, a Zm(3, 0) and a long tail of nulls and flags. Yt.a behaves like the outlined text field composable and Zm looks like keyboard options, but the names say none of that. Yt.a also turns up in ProfileEditor, AppRuleListContent, RecoveryScreen and the PIN code UI, and Zm in the PIN code UI, alongside other unclear names like Ku, Ex, DA, su and Xk.

I'll switch this call to OutlinedTextFieldKt.OutlinedTextField and build the options with KeyboardOptions(3, 0). Every argument stays as it is, including the positional nulls and the 8192 | 16384 | 4 default mask, because a rename must not change behaviour. The wrapping alternative would only add one more layer to read through. The other call sites need the same renames so everything resolves together. A compile plus a quick check that the number field still shows its label and keyboard type is enough.